The product info fragment keeps two tracking fields whose names, trackKeyOne and trackKeyTwo, say nothing about their contents. Anyone reading the click and jump tracking calls has to hunt down where the fields are set to learn what is reported. The names should say what the fields hold, the product's id and title, and tracking behaviour must stay exactly the same.

Today HhyjChannelProductInfoFragment declares two package-visible String fields, trackKeyOne and trackKeyTwo, both starting as empty strings. trackEvent passes them as the third and fourth arguments to eventTracker.postEventC when clickType is "click" and to postEventH when it is "jump". The only writer is RecommendClickListener.onItemClick. It fills them from the clicked HhyjRecommendEntity's getId() and getTitle(), trimmed through AppHelper.trimOrEmpty, just before calling trackEvent. So they really hold the product id and title, and I will rename them goodsId and goodsTitle.

This is a pure rename. The initial values, argument order and both tracker calls stay the same. Because the fields are package-visible and assigned from another class, RecommendClickListener has to be updated too, and I should search the package for any other reference to the old names. The compiler will catch any that are missed. A test should confirm that after an item click, postEventC still receives the entity's trimmed id and title in the same positions as before.